The hellosign template, signer, cc and merge-field binding classes implement an unclear interface, X1.a_2, and expose their root view only through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), like the other bindings, so callers can handle them uniformly.

Today TemplatesViewBinding holds the spinner, list, container and title from hellosign_templates_view, and it throws if any of them is missing. It implements X1.a_2 and returns its ConstraintLayout root from a(). That name is unclear and does not match the rest of the bindings. Sibling classes such as AddDocsFragmentBinding are moving from LayoutBinding to androidx.viewbinding.ViewBinding, so a caller cannot treat all bindings the same while some still use a different interface and accessor name. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the narrowed ConstraintLayout return type, which is allowed as a covariant override.

I am not keeping a() as a deprecated alias. Two accessors for one root would keep the confusion alive. So every caller of a() on TemplatesViewBinding, CcViewBinding, SignersViewBinding, MergeFieldsViewBinding and TemplatesCreationActivityBinding needs a look, because those calls will no longer compile. The inflate failure path and its NullPointerException stay as they are. A test should inflate the layout and check that getRoot() returns the same view that inflate produced, and that the class is usable as a ViewBinding.